The sprite class no longer lines up with the rest of the physics code. The solver now returns a different contact record type and works in plain fixed-point vectors, and the shape, compound-shape, vector and pool classes have had fields and methods renamed. Sprite still stores, accepts and returns the old collision record and reads the old member names, so the physics package does not build. I want the sprite's contact bookkeeping, edge-normal cache and bounds code moved onto the current types and names, with no change to how collisions, bounds or contact pooling behave.

Today Sprite keeps up to eight contacts in an array of Collision, and addContact, findContactWith and findContact all take or return Collision. The solver's collide entry point now returns a Contact. That class carries bodyA, bodyB, featureA, featureB and a pooled flag, which is everything Sprite reads. So the array, its allocation of eight slots in the reset path, and the three method signatures should move to Contact. The matching logic stays as it is: first match on either body, or on a body plus a feature index in either order.

The edge-normal cache is the next mismatch. Sprite sizes pointsBuffer from shape.edgeIndexCount / 2 and walks shape.edgeIndices in pairs, stopping at a negative start index. It turns each pair's difference into a perpendicular and then calls makeUnit. The shape now exposes these as axisIndexCount and axisIndices, and the vector's unit-length operation is now normalize. I'm renaming at the call sites only. The pair layout, the one-normal-per-pair sizing and the early stop on a negative index all keep their meaning. The comment above the allocation still says edgeIndices. It would read better if it matched, but that wording is harmless. Before relying on normalize I should still check that it keeps the same fixed-point scaling as makeUnit. If it didn't, every separating axis would change length without any sign.

In the bounds code, compound shapes were walked through cs.parts and cs.partOffsets. These are now shapes and vertexStart, and extendBounds is called once per child with that child's starting vertex offset. For one-vertex shapes, the circle radius field is now boundingRadius. It is used in the eight min/max comparisons that widen the box for both the current position and the position moved by the scaled offset over dt. I'm changing the field name throughout, and the comment describing the circle case with it.

Releasing contacts goes through ContactPool's shared free list. A contact is returned only if it isn't already pooled and the list has room, and its slot is cleared either way. That list is now sharedManifolds with the count sharedManifoldCount. It has to accept Contact instances, which I should confirm in ContactPool. I'm keeping the capacity check and the pooled flag exactly as they are, because a double insertion would hand one contact to two pairs.

I'm not introducing adapters or keeping old names as aliases. The renames are spread across the solver, Link, the shape classes and the pool, and a half-renamed package is what breaks the build now. A clean rename keeps Sprite's logic untouched and easy to compare. Other callers of addContact and findContact still need a look, probably the pool and Link, to make sure they pass Contact values too.

Behaviour should be identical, so tests should pin the existing contract. Computed edge normals should have unit length and be perpendicular to their edges, and the loop should stop at a negative axis index. A single-vertex body should get bounds exactly boundingRadius around its position, extended by the dt-scaled offset. Compound shapes should get the union of their children's bounds. Adding a ninth contact should be ignored. findContact should match a pair given in either order. Clearing contacts should return each unpooled contact to the shared list only while capacity remains, and should leave every slot null.